In the checkout terms-agreement list, a row's checkbox and highlight don't match whether the user has actually agreed to that term. When rows are scrolled or rebound, a row can show checked or unchecked wrongly. Each row should always show that term's real agreement state.

The adapter reuses row views. Each time a row is bound, it sets `policyText` and then attaches a new `setOnCheckedChangeListener` on `policyCheckBox`. Nothing restores the checkbox's checked state, its button tint, or the `policyLayout` background for the item being bound, so a recycled view keeps whatever the previous item left behind. If the checked state were set while the old listener was still attached, that stale listener would fire and change `checkedPosition` or the agreed list for the wrong item.

My fix is to clear the listener first. Then I derive `isAgreed` from `checkedAgrementItemName.contains(itemText)` and apply three things: the checked state, the `secondaryColor` or `grey40` tint, and the highlighted or normal policies drawable. Only after that do I reattach the listener. I key the state on the agreed-names list rather than on `checkedPosition`, because that list is probably what holds every agreed term, while the position only tracks one. I need to confirm that the listener adds and removes `itemText` from that list consistently. A test should scroll or rebind rows and check that each row's checkbox, tint and background match the list, and that rebinding never fires the callback.